The template page's fun-collage item and related list items extend a separate item view model base named ItemViewModel2 rather than the library's standard ItemViewModel. Consolidate them onto the single shared base, so that list items are typed consistently and the duplicate base can go away.

FunCollageItemViewModel currently extends ItemViewModel2 parameterised with TechoTemplateViewModel. Its click command calls viewModel.onFunCollage with the item's name, so the base has to provide a typed viewModel field. The template page's item bindings cast each entry to ItemViewModel2 to read getItemType and pick a layout. Its helper methods build items as ItemViewModel2 and tag them with multiItemType. If I switch only this class to me.goldze.mvvmhabit.base.ItemViewModel, those casts break, so the change has to cover every subclass and every caller together.

I keep the generic argument so the viewModel.onFunCollage call stays typed. I also need the import, because the new base lives in another package. What still needs a look is whether the library's ItemViewModel offers the same multiItemType and getItemType, and a constructor that takes the parent view model. If it lacks any of them, ItemViewModel2 was probably adding them. A test should check that each item type still maps to its layout and that a click still reaches onFunCollage with the right name.